The read methods in DbHelper leave database cursors open. Both getAllQuestions and rowcount open a cursor, use it, and return without closing it. This leaks resources and can trigger "cursor not closed" warnings. Every read should close its cursor once done, and a test should guard against the leak coming back.

In DbHelper, getAllQuestions runs a query, walks the cursor with moveToFirst and moveToNext to build the question list, and returns the list with the cursor still open. rowcount is worse: it returns cursor.getCount() directly, so there is nowhere to close the cursor. The fix is to close the cursor after the loop in getAllQuestions. In rowcount I need to store the count in a local variable, close the cursor, and then return the count. A try/finally would also cover exceptions, but closing right after use keeps the methods close to their current shape. When the query has no rows the loop is skipped, so the close call has to sit outside the if block to run in that case too.

For the test I want to see the real cursors and not just trust the code. SQLiteDatabase.OpenParams lets me install a cursor factory through setOpenParams on the helper. That factory can create each SQLiteCursor and record it in a list. After calling getAllQuestions and rowcount, the test should assert that exactly two cursors were opened and that each one reports isClosed. setOpenParams probably only takes effect before the database is opened, so how the existing fixture sets up db still needs a look.